The presenters show a server message for certain reply codes through a session helper, but call it under different names that do not match each other or what it does (handleError here, isValid elsewhere). Every such call should go through one clearly named helper.

In CustomerPresenter, two branches of the reply-code switch call UserSession.handleError with the view cast to Activity and data.getMsg(): the case just before "205", and "400". WorkPresenter3 does the same for its "400" branch but calls UserSession.isValid. Both calls only hand the server message to the user, so neither name fits. "isValid" sounds like a check that returns a result, and the two names hide that the calls do the same thing. I'm switching both presenters to a single helper whose name says it shows a message. I'm not adding a separate error path per presenter.

The cast to Activity stays as it is, so the existing comments about ClassCastException for views that are not Activities still hold. The other branches are left untouched: "205" still calls renderData with 205, and the default still shows a snackbar. Other presenters that call the old names probably need the same update, and I'll search the project for them. A test should check that a "400" reply with an Activity-backed view shows exactly data.getMsg().